A service whose current deploy record has no status cannot be listed or shown by the portal. Both the service listing and the service detail endpoints should handle it and return success, with the list showing "--" as the Chinese status label. One bad record should not break the whole view.

Only a test changes here, so I pin down behaviour the controller must already have, or is being given elsewhere. A deploy record with a null status probably comes from a half-finished deploy or old data. listService and getService on serviceController presumably turn the current record's status into a display label. If that step indexes a lookup or switches on the value without checking for null, the call fails instead of returning code 0. I also want a clear placeholder rather than an empty field, and "--" is what I expect in statusZh_cn.

The test builds a service with newService, clears the status on its current ServiceDeployRecord, saves the record, and calls clear() so the controller reads fresh state from storage and not from cached entities. It asserts code 0 on both endpoints, passing the response message so a failure shows the reason. It also asserts the "--" label on the first list entry. A finally block marks the service deleted, so the name-filtered list in other tests stays clean even if an assertion fails.